The Almost Here onboarding form binding no longer fits the rest of the project. Its import of the click-callback interface points at a name that has moved. Its submit paths launch prebuilt coroutine block classes that are force-cast to suspend lambdas. Its two analytics events are sent through an unclear `s` call on the CleverTap handle instead of the normal push-event method. The binding also cannot take its presenter or analytics object through the generic by-id `setVariable` call that layouts and adapters use. I want the form to build again, submit through the presenter, and report both consent/reason events correctly.

Right now the submit handler reads `presenterVal.reason.value` as a String and checks it against the email pattern. If the reason is non-empty and not an email, it calls `presenterVal.viewModelScope.launch` with `SubmitDataCoroutine(presenterVal, null)` cast to `suspend CoroutineScope.() -> Unit`. Otherwise it pushes "Consent_Screen" and "Reason_For_Opening_Screen" through `clevertap?.s(...)` and then launches `NormalSubmitReasonCoroutine(presenterVal, viewModelVal, null)` the same way. Those casts depend on hand-built continuation classes behaving like lambdas. The `s` call is not the CleverTap push method that the OTP binding already uses as `pushEvent`.

I'll have the handler call the presenter's own suspend-launching operations instead. `presenterVal.submitData()` covers the first branch and `presenterVal.normalSubmitReason(viewModelVal)` covers the second, with the imports switched from the coroutine classes to those functions. I'm relying on both of them launching in the presenter's `viewModelScope`, so the work is still cancelled when that ViewModel is cleared. I need to check their bodies to confirm that and update the comment to match. I prefer this to keeping `viewModelScope.launch` in the binding with a lambda, because the nationality binding moves to `viewModelScope.launch { selectNationality(...) }` and that spreads the same logic across callers. Keeping it on the presenter keeps the binding thin. `normalSubmitReason` takes `viewModelVal` as nullable, matching the earlier constructor argument, so a missing analytics object still lets the submit go through. Both analytics calls become `clevertap?.pushEvent(...)`, still inside `viewModelVal?.apply`, so they are skipped when analytics is absent.

The callback import changes to `callback.ClickHandler2` aliased as `OnClickListener2`. The aliasing means the existing uses in this file keep their spelling. The nationality binding imports the same `callback.ClickHandler2`.

For generic binding I'm adding a `setVariable` override. Id 21 goes to `setViewModel` with an `AnalyticsEvents?`, id 82 goes to `setPresenter` with an `OnBoardingAlmostHereViewModel?`, and any other id returns false. The OTP, set-pin, search and nationality bindings get the same override in this round, and 82 is the main model id in all of them, so the ids stay consistent. Null is accepted for both. A value of the wrong type will throw on the cast, which is the usual data-binding contract. Other generated bindings that lack the override still need a look.

Tests should check the following. `setVariable(21, analytics)` and `setVariable(82, presenter)` return true and store the values, and an unrelated id returns false. A non-empty, non-email reason calls only `submitData`. An empty or email-shaped reason pushes both events through `pushEvent` with the expected keys and then calls `normalSubmitReason`. With no analytics object set, that path still submits without pushing anything.